The relative-time helper formatRelativeTime refers to the date formatter through an unclear short name, he.c_2, and calls a one-letter method on it. Its intent cannot be read from the code. The helper should use the real, readable date-formatting library API and keep its current behaviour.

Right now formatRelativeTime builds a formatter with c_2(Locale(langCode)). It then calls e(Date(seconds * 1000)) on it, turning a Unix timestamp in seconds into relative text. Nothing in the name says what library this is or what e returns. Other parts of the project are getting the same clean-up: Koin's KoinComponent and get, CompoundButtonCompat, and RoundedBitmapDrawableFactory all take the place of short aliases. So this helper should do the same and import PrettyTime from org.ocpsoft.prettytime directly.

The behaviour must not change. The formatter is still built from Locale(langCode), and the seconds are still multiplied by 1000 before wrapping in Date. I'll change only the import and the two calls, PrettyTime(Locale) and format(Date). I still need to check that the PrettyTime dependency is declared in the build. A test should check that a timestamp in the past gives the expected phrase for a known locale such as "en", which confirms the seconds-to-milliseconds scaling and that the locale is used.